The user profile model is called UserInfo2. The name says nothing about what the class holds and reads like a leftover duplicate. Give it a descriptive name across the app so that session, handler and screen code is easier to read. Behaviour must not change.

Today the class that holds the logged-in user's profile is named UserInfo2. That class carries the uid, mobile, avatar, chat token and nested account info. UserSession stores it under the "loginStat" key and hands it back from getLoginStat. Wherever the type is used, callers declare UserInfo2 variables: this activity when it updates the login name after a successful rename, and also the settings screen, the account fragment, the update and user-info handlers, and the conversation screen. The "2" suffix is unclear, and it tempts people to look for a UserInfo1 that is probably not there.

I'm renaming the type to UserProfile rather than adding a wrapper or alias, because a straight rename keeps a single model type. That means the class file, the UserSession signatures and casts, the Gson deserialization target in UserInfoHandler, and every import and local declaration. In AppUpdateHandler the local variable named userInfo2 gets renamed too. Gson maps fields, not class names, so parsing is unaffected. A compile of the whole project, plus a login flow and a username edit, should confirm that nothing else still references the old name.